When the calendar's where-block setting type is anything other than "0", including when it is missing, the service reads its conditions from the mobile configuration. This path should use the PC configuration instead, so that PC calendar queries apply the conditions actually configured for PC.

Right now the branch on whereBlockSettingType reads the "commonCfg" array from fdCommon's fdWhereBlock object when the type is "0". Every other value, including a missing one, falls into the else branch, and that branch pulls "mobileCfg". So any calendar not set to the common setting builds its where-block string and per-condition processing from mobile conditions. That is the wrong source for this path; it should read "pcCfg". The fix is to swap the key in the else branch and update the comment that describes which config each type reads.

I am keeping the else-catch-all structure and not adding an explicit case per type, because the rest of the branch's logic stays as it is. One edge case remains: getJSONArray still throws if "pcCfg" is absent, as the comment warns, so existing stored configs need a look to confirm they carry that key. A test should check that a non-"0" or missing type yields fdWhereBlock built from the pcCfg array, and that type "0" still uses commonCfg.